In the contacts list, a row sometimes shows a stray character in its number badge that belongs to another contact. This happens when a recycled row is reused for a contact that has no relationship name. Rows without a name should show an empty badge. Otherwise users see a misleading label next to the wrong person.

The adapter's getView reuses row views through a holder (holderView). When the contact's relationship name passes the guarding check, it sets itemNum to the last character of the trimmed relationship name. When the check fails, nothing touches itemNum. So a recycled view keeps whatever text the previous contact left there. The other fields don't have this problem: itemName and itemMoblie are always assigned, with an empty-string fallback.

The straightforward fix is an else branch that sets itemNum to an empty string. That matches how the neighbouring fields handle missing data. Hiding the view would also work, but then the if branch would need to make it visible again, which adds another piece of state that can go stale. A test should scroll or rebind a recycled row, going from a named contact to an unnamed one, and check that the badge ends up empty.